MainActivity still casts the results of findViewById to TextView, EditText and GridView by hand. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly while every view behaves exactly as before.

In MainActivity, the IP dialog fetches its title into `hint` and its input into `edit` with explicit `(TextView)` and `(EditText)` casts on `dialog.findViewById`. The tools grid is fetched with `(GridView)this.findViewById`. Both Activity and Dialog now declare `findViewById` as a generic `<T extends View>`, so the assigned type already fixes T, and the casts add nothing. The same cleanup is going into other classes, such as the avatar preview and the shadow test setup, so this is one consistent sweep.

I only drop the casts. I keep `this.` and the surrounding logic: the non-cancelable dialog, the "192.168." prefill with `setSelection(8)`, and the grid built from `gridimg`. One edge case is the field `hint`. The inference works only if it is declared as TextView or a supertype, so I'll confirm its declaration. There is no behavior to test. A successful compile plus opening the dialog and the grid is enough.